Video screen has two problems. On each feed load, the freshness check looks in the wrong place, so the cached video list is wiped and rebuilt more often than it should be. And tapping a video hands it off to whatever external app claims it, instead of playing it inside our app.

When the handler gets message 1, it hides the progress indicator. It then runs a builddate query to decide whether the feed changed, but it queries the photos table even though it deletes from and repopulates videos. That match probably rarely succeeds, so the videos table gets cleared and reinserted on almost every load. The fix is just to point the check at videos. The builddate value still passes through sqlEscape, so the quoting stays as it is.

For playback, onItemClick currently fires an ACTION_VIEW intent with the enclosure URL. That depends on some other app being installed, and a missing one lands us in the catch block. I'd rather launch our own PlayVideo activity explicitly and pass the enclosure string as a "uri" extra. That way PlayVideo can parse it and drive a VideoView itself. PlayVideo still has to be written and registered in the manifest. A test should confirm that an unchanged builddate leaves the videos rows untouched. It should also confirm that a tap starts PlayVideo carrying the correct uri extra.